Every Robolectric test class sets up the session by hand. Each one starts and configures it, signs the agent in before each test, and stops it afterwards. Each one also carries its own private copies of the same UI steps: following the next started activity, typing into a field, picking a spinner item, long-pressing a list row and choosing a context item, and filling the Autorisation dialog. These copies drift apart in names and signatures. Writing a new test means copying them again.

The prospect tests should get their session and their user steps from one shared place. Their behaviour and assertions should stay exactly as they are.

Today ProspectTest has a setUp that builds an AppSession, calls configure(), and keeps the Activity that register() returns in a `menu` field. Its tearDown calls session.stop(). Below the tests sit about a dozen private helpers:
- `next`, which resolves implicit intents through the package manager and starts the activity
- `type` and `field` for EditTexts, `text` for TextViews, and `pick` for spinners
- `contextMenu`, `titles` and `select` for long-press menus, typed to ListeProspectActivity
- `authorise` for the Autorisation dialog

RequestEditTest and the other test classes carry near-identical versions, sometimes under different names. The fix is to stop repeating them, not to change what any test checks.

I am making AppSession a JUnit ExternalResource. Its before() configures, and registers when asked to; after() takes care of the teardown. A test class then just declares `@Rule public final AppSession session = AppSession.registered();`. The main menu that register() opens becomes a public `menu` field on the session, so every `menu` in this class turns into `session.menu`. That covers the DAO constructors, DOAHttp, and the starting point for navigation. Because the rule is a field initializer, the AppSession constructor can no longer declare `throws Exception`. I could have kept a plain base class with @Before/@After. A rule is better because it composes with the class's own @Before, which RequestEditTest still needs for the external storage state, and it avoids forcing an inheritance chain on the tests.

The UI steps move into AppSession as static methods, and the test imports `AppSession.*` statically. In the move I generalise them so they are not tied to one screen. The context-menu steps take a ListView instead of a ListeProspectActivity, so the call sites pass `rows(list)`. `rows` stays local because it knows the prospect list's view id. Authorising no longer needs an activity, since it works on the latest alert dialog. Confirming the delete prompt becomes a single step instead of finding the positive button and idling by hand. "Click this view on the menu, then give me the next activity" is so common that it becomes one step. Reading a spinner's selected label also gets its own step, which replaces the `String.valueOf(getSelectedItem())` dance.

Names need care, because a static wildcard import shares one namespace with the class's own helpers. The old spinner helper `pick` becomes `select`, and the old context-item helper `select` becomes `choose`. I have to rename every call site consistently, or a call will compile against the wrong overload or fail to compile at all. `field` and `text` merge into one `text`. This works because EditText is a TextView, so reading through TextView covers both. The remaining local helpers (`rows`, `fillInterested`, `seed`, `find`) must not collide with anything AppSession exports. Imports that only the old helpers used go away: ArrayList, the ShadowAlertDialog and ShadowDialog shadows, AlertDialog, DialogInterface, Intent, ResolveInfo, MenuItem, ListAdapter and TextView.

The shared versions have to keep the old semantics exactly. `next` must still assert that an activity was started, still resolve implicit intents the way the system does, and still idle the looper first. The spinner step must still throw when the label is missing. The context-menu step must still assert that the long press opened a menu. Choosing a context item must still fail clearly when the title is absent. The Autorisation step must still check the dialog title before it fills the fields.

No new behaviour is under test here. The proof is that every existing prospect test, including `deleteProspectAsksForTheAgentAgain`, the upload failure-and-retry case and the context-menu title lists, passes unchanged against the shared steps. RequestEditTest and the other migrated classes must also still pass with the rule in place of their hand-written setup.